The doctor account binding page has a second path besides confirming: "不是我，重新填写" (not me, fill in again), which asks to re-upload. The account-jobs tests exercise only the confirm path. Nothing checks that choosing reset and confirming the dialog discards the waiting bind info and opens the first certification step with the doctor's saved identity already filled in, for example the name "李明". I want that reset flow covered next to the existing confirm test, so a regression in re-certification is caught rather than shipped.

The existing bind test loads the doctor bind status through DoctorBindInfoManager.getDoctorBindStatus and waits with TestApp.await until the listener's onSuccess fires. It then launches DoctorBindPageActivity and checks the name and hospital fields, taps doc_info_confirm, expects MainActivity next, and expects bindStatus to be 1 on the fake server's doctor record. The reset button, doc_info_reset, is never touched. I need the same setup for a second test, so I'll move the status-loading and launch into a private static helper. Both tests then start from the same loaded page instead of each carrying its own copy of the async wait.

The new test taps doc_info_reset and then the dialog's positive button, which I reach through ShadowDialog.getLatestDialog(). It then expects the next activity to be CertifyStep1. I'll use TestApp.tap rather than performClick here, since it probably settles the looper so the dialog exists before I look it up. Certification step one probably loads the saved identity asynchronously, so I can't assert on certify_step1_name right away. I'll first await a non-empty name, then assert it equals "李明". That name matches what the bind page shows, so it ties the prefilled data to the same doctor. Without the await the test would be flaky.

The test should pin down three things: the reset needs the dialog confirmation, it lands on CertifyStep1 and not MainActivity, and the identity is carried over. The server-side deletion of the waiting info is part of the flow, but I'm not asserting on the store for it in this test. I'd need to check what field the fake server exposes before adding that. The only import needed is CertifyStep1. No production code changes for this.